NetUtils signs and sends its Twitter requests through an OAuth consumer type named `d_2` from `b.a`, calling a method `j` to sign. These names are unclear, and they do not match the OAuth library the rest of the project is moving to. The networking helpers should take the project's standard OAuth consumer (signpost's `OAuthConsumer`) and sign with it, so callers can pass the consumers they now build.

Right now `executeGet` and `executePost` each take a `d_2` consumer. Each builds an `HttpGet` or `HttpPost`, and the POST one also attaches a UTF-8 form entity. They sign the request by calling `consumer.j(request)` and then execute it. Any exception is swallowed, and the method returns null. The workers that call these helpers, `BaseTwitterWorker` and `BasePostTwitterWorker`, are switching to build a `CommonsHttpOAuthConsumer` and to type their field as `OAuthConsumer`. The Instagram side's `HttpUtils` is making the same move. So NetUtils has to accept `OAuthConsumer`, or those calls won't compile.

I'll change the parameter types and replace `j` with `sign`. I won't add an adapter to keep the old type alive, because every caller is migrating at once. The order stays as it is: the entity is set before signing, so the form parameters still count toward the signature. The commons-http consumer is the one that can sign Apache `HttpRequest` objects. The catch-all and the null return also stay. I should check that no other caller still passes the old type. A test should confirm that a signed GET or POST carries an OAuth Authorization header, and that a POST signature includes the body parameters.